Server addresses are hard-coded in many places: the ranking, gift and gacha web endpoints, the purchase-insert page, the notice banner page, and the publisher push and banner pages. Pointing a build at a different backend means hunting through several classes and editing literals. The wanted outcome is one place in the game init configuration where each base address is set and read.

Today the init class holds the app id and the BP server ip and port but none of the other addresses. The other addresses live as string literals in the classes that use them. `Natives` builds setRanks, getRanks, gift2, insertgift and the getGaCha URLs from the same web host prefix. `GpTouchNetwork` has its own full `INSERT_PAGE`. `GCMIntentService` and `GpTouchActivity.ShowNotice` each hard-code the publisher host, and `Natives` keeps the notice banner address in `addr`. I'll add three base URLs next to the BP settings: web server, notice page and publisher page. Each one gets a static getter and setter.

Unlike the BP values, these fields are not final, so a setter can override them at runtime. The setter is only useful if it runs before the callers read the URL. `addr` in `Natives` is a field initialiser, so it picks up the value when the instance is built. The web and publisher bases end with a slash. Callers should keep only the page name and append it to the base. A test should check that the getters return the defaults and that each setter's value comes back from its getter.